The promo and diet paywall tests press their buttons programmatically, so a press succeeds even when the button is hidden, clipped or covered. They also never check that the text a buyer depends on is actually on screen: the timer, the offer prices and the close label. A broken layout could therefore pass every test. I want these tests to act the way a person would. They should fail if the continue or close control cannot really be touched, or if the timer, both offer prices or the close label are not visible. Other screens' tests are moving the same way.

Right now the promo test waits for the first offer's price text, sets a test purchase, and calls performClick on the continue button. The diet paywall test finds btnClose and calls performClick on it. The buy helper does the same on the paywall's continue button. performClick only fires the listener. It says nothing about whether the view is laid out, visible or reachable, so these tests cover the flow logic but not what the user actually sees. The project already has seen() and tap() helpers, and sibling tests (sign-in, onboarding, exercises, workout settings) use them. I'll switch this file to them too. A local visibility check would only duplicate those helpers and drift from them.

In the promo flow I'll assert that the timer minutes, the first offer's price and the second offer's price are all seen. That assertion has to come after the existing waitUntil on the first offer's text, or an empty, not-yet-loaded price could fail it. The second offer's price gets no wait of its own. If it loads later than the first, that needs a look, because the assertion would fail on timing rather than on layout. Both continue presses become tap(), the one in the promo test and the one in buy(). The setup before the press stays as it is. For the diet paywall close, I'll check that the visible tv_close_label is seen and then tap btnClose. That catches the case where the close control exists but its label is off screen or collapsed.

What the test should pin down is that each press reaches a view a user could reach, and that the destinations do not change. After the purchase ContentFragment opens. Closing the diet paywall brings up DietPayWallPromoFragment with "50% off", and the original paywall is no longer shown. The new imports are needed: seen, tap and assertTrue.